Saved restaurants are currently matched by their numeric id. That covers both merging a fresh server response with what is already stored and reading back the restaurants a load just returned. Restaurants should be matched by their uuid instead, so that merges hit the right stored row and the loader gets back the models it saved.

Right now `saveRestaurants` looks up each response's existing row with `getRestaurantByIdSync(restaurantResponse.id)` and merges against whatever that finds, or against null. `getRestaurantsById` filters `restaurant` rows on `id` using a `List<Long>`. The loader then feeds it `result.restaurants.map { it.id }`. Since identity should follow the uuid, the merge lookup moves to `getRestaurantByUuidSync(restaurantResponse.uuid)`. The read-back query switches to `WHERE uuid IN (:restaurantIds)` and takes a `List<String>`, and the loader passes the response uuids. I keep the name `getRestaurantsById` so callers stay stable, although the parameter name now misleads a little. `getRestaurantByUuidSync` probably already exists, but I should confirm that, along with a uuid column on the entity.

Every other caller of `getRestaurantsById` must switch to uuids or it will not compile. An empty list still matches nothing, and a response with no stored row still merges with null. A test should save responses whose ids differ from the stored rows but whose uuids match, then check that the merge used the stored entity. It should also check that a read-back by uuid returns exactly the saved models.